The secret-key generation path in SymmetricCrypto still routes its dispatch through CryptoDispatcher, while the random-byte path elsewhere is moving to a single shared dispatch entry. Key generation should go through that same consolidated entry, so there is one dispatch route to maintain.

Right now, inside the try block that catches NoSuchAlgorithmException, SymmetricCrypto draws three PanCounter values: seedValue, guardValue and checkValue. It then calls CryptoDispatcher.dispatch with two constant products, a fourth PanCounter.current() read, guardValue, checkValue, keyArgs and seedValue, and casts the result to SecretKey. The random-byte callers in CommonUtils are switching from ByteGenerator to CposSecureRandom.dispatch with the same seven-argument shape, so the key path should follow them. I will change only the target class and its import. The constants, the order of the counter draws, the argument order and the SecretKey cast stay as they are, because the dispatch probably branches on exactly those values.

Things to check: CposSecureRandom.dispatch must accept this argument set and return a SecretKey for these constants. Any other callers of CryptoDispatcher need a look before it can be retired. A test should confirm that key generation still returns a usable SecretKey and that the NoSuchAlgorithmException handling is unchanged.